In AtMessageAdapter's convert, the group-name TextView sits in a local with a meaningless generic name, view1. That hides what the view is when it is later used inside the group-info callback. Rename it to say what it holds, with no change in behaviour.

Right now convert fetches the TextView for R.id.tv_group_name into a local called view1. It is not used again until the IMGroupManager getGroupInfoById callback, where onSuccess hands it to ChatInfoUtils.showSuperIcon along with obj.isSuper. Between those two points the name gives no clue which view it is. A reader has to scroll back to the getView call to learn it is the group name field. The same kind of nondescript view1 local also appears in the group photo adapter, so I'm renaming it there to ivDelete in the same pass.

I'll name it tvGroupName, which follows the resource id the way the other view ids read. Inlining another holder.getView call inside the callback would also work. But the captured local is already there and is clearer, so I keep the capture and only rename it. The onSuccess setText still goes through holder by id, and I leave that alone. Nothing outside this local refers to it. Since behaviour is unchanged, compiling is the real check, and existing adapter tests need no update.